The vibrate-and-register-alert tap handler in ViewLambda still reads the selected variation from the old product-page state, PdpState, through userPageInputData. The product screen now keeps its state in ProductViewState. The handler needs to read the selected variation from that state so the alert is registered against the variation the user actually picked.

Right now this branch of ViewLambda cancels any running vibration on the Vibrator, then plays the effect. After that it casts `second` to MutableState<PdpState> and pulls the variation out through value.userPageInputData.selectedVariation. The alert is registered only when that variation is non-null. The product screen is moving its state to ProductViewState in app.product.selector, so the state passed in here will probably no longer be a PdpState, and the cast and the nested field path go stale. The fix is to swap the import, cast to MutableState<ProductViewState>, and read selectedVariation directly off the value.

Everything else stays as it is: the vibrator handling and the null check. A tap with no variation selected still only vibrates. I still need to check that whatever calls this lambda now passes the new state holder. A test should confirm two things. A tap with a selected variation registers an alert for exactly that variation, and a tap with none only vibrates.